When an admin fills in the school profile at first login, the details are saved one level deeper than the rest of the app expects, under an extra uid key. As a result, the profile, settings and news-feed screens cannot find the school name or other fields. The details need to be saved at `<uid>/school_profile` itself.

In `schoolProfileLogin`, the save handler builds `profile` from the six fields. It takes `node` as `<uid>/school_profile` and then writes to `node.child(uid)`. The data therefore ends up at `<uid>/school_profile/<uid>`, and the class comment documents that path. The new tests seed and read `school_profile` directly, for example `school_profile/schoolName`, so probably the readers expect the flat layout. The extra child is the bug. The fix is to call `setValue` on `node` itself and to correct the comment.

`setValue` replaces the whole node, so any other keys under `school_profile` are overwritten. That is fine for a first-login form, but it still needs a look. The write is still not awaited, and the toast and navigation still fire straight away. Data already stored at the nested path is replaced when this form writes the node, and nothing moves it. A test should complete this form and then check that `<uid>/school_profile/schoolName` holds the entered value and that no `<uid>` child exists under it.